The public project list filters return the wrong projects. Amount, funding-progress and annual-rate options seem to assume amounts in units of ten thousand and percentages as whole numbers. The data appears to store plain yuan amounts and fractional rates and progress, such as 0.12. As a result, an option like "2 to 5 million" or "rate 10–15%" matches nothing or matches the wrong rows. The amount, progress and rate options should select the projects a user would expect, in both the plain and the paged project listings.

Right now `buildAccountCondition` turns account codes 1 to 4 into inclusive bounds on the loan amount field against the literals "200", "500" and "1000". `buildProgressCondition` turns codes 1 to 3 into bounds on progress against "50" and "80". `buildAprCondition` turns codes 1 to 3 into bounds on the rate field against "10", "15" and "20". Code 1 is an upper bound only. The middle codes use a lower and an upper bound. The last code is a lower bound only, except for apr code 3, which also has an upper bound of "20". Any other code adds no condition.

The problem is units. The project rows seem to hold amounts in yuan and hold progress and annualized return rate as fractions; the tests already write 0.12 into `annualizedReturnRate`. Compared against those stored values, "200" yuan or a rate of "10" makes no sense. Apr code 1 (≤10) would match almost everything, apr code 2 (10 to 15) would match nothing, and account code 1 would only catch tiny amounts. The thresholds were written in display units (ten-thousands of yuan and whole percents), and the queries run on stored units.

I am fixing this by rewriting the literals in stored units: 2000000, 5000000 and 10000000 for amounts; 0.50 and 0.80 for progress; and 0.10, 0.15 and 0.20 for the rate. Two other approaches are possible: scaling the column inside the condition, or changing what the table stores. The `Condition` objects only take a field name, an operator and a value string, so there is no natural place to scale the column. Migrating stored data would affect far more than these filters. Changing the constants keeps the bound structure and inclusivity exactly as they are now. It also keeps the code-to-range mapping. The comments above each method quote the thresholds, so I have to update them too. Otherwise they will describe numbers that no longer appear in the code.

On edge cases, the bounds stay inclusive on both sides. An amount of exactly 2000000, or a progress of exactly 0.50 or 0.80, still falls into two adjacent options, and the comments should keep saying so with the new numbers. The rate and progress values are now decimal strings like "0.50". I should probably check how the condition layer binds these values. If it ends up comparing text rather than numbers, "0.5" and "0.50" or the large integers could behave oddly. I have not confirmed which way it goes, so it needs a look.

The same filter logic is duplicated elsewhere. `InquirePageProjectListService` has identical amount and progress switches with the old literals, and they need the same new values so the paged listing agrees with this one. The claims listings, `InquireClaimsListNoSessionService` and `InquirePageClaimsListNoSessionService`, compare `claimsAmount` against "10", "20" and "50". That is the same unit mismatch, so those thresholds move to yuan as well: 100000, 200000 and 500000.

For tests, the existing project-filter assertions were built around the old numbers and have to be redone. One assertion returns an empty result for apr code 2, and another does the same for account code 1. I want fixtures that pin down one project per option under real stored values. Apr code 2 should pick a project with a rate between 0.10 and 0.15. Progress code 3 should pick one at or above 0.80. Account code 2 should pick one between 2 and 5 million yuan. I will run each check against both the plain and the paged project list actions so they cannot drift apart. The claims filter test should likewise use yuan amounts and fractional rates.